On the menu edit screen, deleting a style/price row removes it from the screen, but the row stays in the activity's list of price items. Whatever later reads that list, such as saving the menu, probably still sees deleted rows. A deleted row should disappear from both the screen and the collected data.

MenusEdit builds a PriceItem in two places: when the user adds a new style and price, and when it fills rows from an existing menu's getPriceListInfo(). Each time it appends the item to priceItemList. The delete handler inside PriceItem only knows its parent LinearLayout. It removes its view and shows or hides the parent based on getChildCount(), but priceItemList is never told. The list and the layout drift apart, and anything that walks priceItemList probably still reads the values of deleted rows.

PriceItem already owns its delete action, so the simplest fix is to pass the list into the constructor, next to the parent layout, and remove itself from both in one place. I change both construction sites in MenusEdit and any other callers of the old constructor, which still need a look. A test should delete a row and check that priceItemList shrinks by one and that the layout hides after the last row is removed.